The sound catalog does not know where to download its sounds from, because nothing at startup tells it the download root. The root address should be taken from the app's settings file, the same way the Parse server and WeChat id already are, so catalog downloads resolve against the configured location.

Today KGTApplication.onCreate initializes Parse with the server URL and app id read from settings resources, then gives WxPayManager its context and WeChat API. Nothing sets AppNameProvider's rootPath, so whatever resolves catalog sound URLs from it probably gets an empty or default value. Since the other backend addresses already come from res/values/settings.xml, I want to read a setting_sound_root_url string there and assign it to AppNameProvider.rootPath in onCreate. I also want to update the class comment to mention the download root.

I am setting it in the Application rather than lazily from a fragment. That way it is in place before any screen asks for a catalog entry, and it uses the application context instead of needing a fragment's requireContext. I still need to add the string resource to settings.xml and check that rootPath is writable and has no trailing-slash expectations. A test should check that after onCreate, rootPath equals the configured string.